The request callback class plays two unrelated roles: it handles dialog button clicks and it also receives OkHttp responses and failures. Its index, target and listener fields hold different types depending on the role, so setting them for one role and using the class in the other only fails at runtime with a cast error. Network response handling should live apart from the dialog callback, so that each role gets only the fields and behaviour it needs and the dialog code no longer depends on OkHttp.

Right now RequestCallback implements both DialogCallback and okhttp3.Callback. In onFailure it casts listener to ResponseHandler and target to Request and forwards to onError. In onResponse it reports a cancelled call as an error, checks validateReponse, parses the response, hands a ResponseDelivery to the handler's delivery executor, and otherwise passes an IOException built from the response code to onError. It closes the body at the end. Exceptions from validation, parsing or close go to onError. Any other Throwable closes the body and is rethrown. The dialog side uses the same untyped fields with other types, and that sharing causes the fragile casts.

I will drop the Callback interface, onFailure and onResponse from this class, along with the okhttp3, IOException and Request imports. What remains is a plain DialogCallback whose onNegativeClick still dismisses the dialog. I am not adding a mode flag or splitting the fields inside this class, because the fields would still be untyped. Removing the role entirely means the dialog class can no longer be handed to OkHttp.

Every place that enqueues a call with this class as the OkHttp callback probably needs to move to a dedicated HTTP callback elsewhere. That callback must keep the same behaviour: cancelled calls are reported as "Canceled!" errors, a failed validation reports the response code, parsing stays on the callback thread with only delivery going through the executor, and the body is closed on every path except when an exception is handed to onError and onError returns normally. Tests should pin down that behaviour in its new home, and confirm that the dialog clicks behave as before.